The pixel loop in the sand effect works on three int arrays named pixels1, pixels2 and pixels3. Nothing in those names says which array holds the source image, which holds the sand texture that also carries the output, and which holds the embossed ripple map. The blending expressions are long, so the reader has to trace the getPixels calls again to follow them. I want the arrays named for what they hold. Behaviour must stay exactly the same, pixel for pixel. The point is that the next person to touch the brightness modulation or the alpha blend can read it without decoding indices.

Right now the method fills three arrays of size outw times outh. pixels1 comes from mainBitmap, which is the source image. pixels2 comes from out, the sand texture. pixels3 comes from rippleBitmap, which is the EmbossEffect result. Inside the loop, pixels2 gives the HSB colour whose brightness gets modulated. pixels3 gives the low byte that scales that brightness by the ripple parameter. pixels1 gives r, g, b and the alpha byte that survives into the result. The finished pixel is then written back into pixels2, and pixels2 goes to Bitmap.createBitmap. So one array is both the sand input and the output buffer, and its name hides that.

The fix is a pure rename: sourcePixels, sandPixels and ripplePixels. I considered adding a fourth array so the output would be separate from the sand input. The existing comment style and the rename in the op-art effect point to a naming-only pass, though. A separate output array would also cost another full-image allocation for no behavioural gain. Each position is read from sandPixels before it is overwritten at the same index, so in-place writing is sound. I keep it and let the name sandPixels cover both roles, since the last statement of the loop makes the overwrite visible.

For edge cases, nothing about sizing changes. All three arrays still use outw and outh from out, and the getPixels calls keep the same offset, stride and rectangle. That means a mainBitmap or rippleBitmap smaller than out would behave just as it does now. That question is separate from this rename and probably deserves its own look. The recycle calls on rippleBitmap and out stay where they are and still run after the loop. That ordering is fine because the arrays are copies.

Every reference has to move together: the HSB lookup, the ripple byte, the three channel extractions, the alpha mask in alphaRed, the write-back, and the createBitmap argument. A missed one would either fail to compile or silently read the wrong array, so I'll search the method for any leftover pixels1, pixels2 or pixels3. The op-art effect gets the same treatment in parallel. There, b, bn and rm become result, lines and colorized, and its comments are reworded to use the new names. The comment about Canvas needing a mutable bitmap should name result.

A test should pin the output so the rename can't shift anything. Run the sand effect on a small fixed bitmap with known ripple and inverse settings, and compare the returned pixels against values captured before the change. That includes checking that the alpha byte of each output pixel equals the source pixel's alpha. It should also confirm that the output dimensions equal out's width and height.